Several host tests each repeat the same "ready user" setup by hand: they make the app the default SMS package, grant the SMS, contacts and phone permissions, and mark the first-run screen as started. The copies have already drifted apart. The conversation actions test should share one definition of that state, so all tests start from the same prior-user state and stay in step when it changes.

The setup in ConversationActionsTest calls ShadowTelephony.ShadowSms.setDefaultSmsPackage. It grants READ_SMS, READ_CONTACTS, RECEIVE_SMS, RECEIVE_MMS, SEND_SMS, READ_PHONE_STATE and READ_EXTERNAL_STORAGE, then calls ChompPrefs.setInitialScreenStarted. StartApp already has becomeReadyUser, documented as the default SMS role, the permissions and the first-run screen. It sets the default SMS package and grants the same SMS and phone permissions, but it is package-private. I make it public and call it here instead. I keep the ShadowRoleManager.addRoleHolder call as it is. READ_EXTERNAL_STORAGE is only needed by this test for attachments, so I grant it separately rather than widening the shared helper for everyone. After that, the ShadowTelephony import is unused and goes away.

ConversationTest and QuickComposeTest get the same treatment. QuickComposeTest used to grant fewer permissions, so it now starts from the fuller state. That is probably fine, but I want to confirm it still passes. I assume the helper also marks the first-run screen, as its comment says; I need to check that before I drop the ChompPrefs call here. The existing attach and delete tests should behave the same, which shows the shared state is equivalent.